The orders list screen has no way to get the open orders from the order repository as they change. It should show an organisation's open orders, or every organisation's when none is selected, newest first, and refresh on its own whenever orders are stored or updated.

Today OrderRepositoryImpl only offers one-shot suspend calls such as findOpenOrder, wrapped in withContext. Nothing gives the orders list a stream. The DAO side gains observeOpenOrders, a Room createFlow over the "orders" table that re-emits on every change to that table. So the repository method I need is thin: observeOrders(organisationId) passes straight through to orderDao.observeOpenOrders and returns the Flow of OrderEntity. I keep it non-suspending and outside withContext, because Room's flow runs its own query off the caller. Mapping entities to domain orders is left to the view model's coroutine.

A null organisationId has to stay null all the way down, since the DAO reads it as "all organisations". The view model's orderRepository also has to become visible so the launched body can reach it. A test should check that a write to orders produces a new emission, that the list is newest first, and that the null case returns every organisation's orders.